The use case for creating a job alert can't create anything yet. It only holds its collaborators, so there is no way to turn a saved search into an e-mail job alert or to record that one was made. I want callers outside this package to pass an alert, where it came from and whether it is an instant alert. They should get back a result that says whether creation succeeded, the alert already exists, or it failed, with creation and instant alerts tracked.

Right now CreateJobAlertUseCase is internal and declares no members. Its four collaborators sit there as private constructor properties and nothing uses them. The e-mail repository is also shaped for the wrong data: it takes userEmail, firstName and lastName and sends them as metadata alongside a language field. A job alert needs the search terms instead. So I am reshaping createEmailNotification to take jobWhat, jobWhere and radius, and the request now carries campaign. The use case then reads these from the alert's searchCriteriaModel: query.description, location, and radius turned into a string. It runs on dispatchers.scope() via withContext, so callers don't choose the thread. The use case, the repository and the tracking use case all drop internal so other modules can call them. The local notifications import also moves to the notifications package.

Tracking follows the result. trackAlertCreation gets the response id and the entry source only when the result is CreateResult.Success. trackAlertEvent runs whenever isInstant is true, whatever the result was. The tracking calls already switch to NonCancellable themselves, so I don't need to guard them again. I'm also turning those calls into plain suspend lambdas instead of the coroutine objects they used before.

A test should check three things: the exact arguments passed to the repository, including the radius string; that the creation event fires only on Success with the right id and entry source; and what is tracked when isInstant is set for each kind of result.